Several shared helper methods in ViewHelper and ResourceUtil have names that are misleading or inconsistent between screens. Here, a call that only enlarges "a ∝ 1/m" by 1.66× reads as superscript. Screens should call each helper by one clear, accurate name.

This screen enlarges the tail of "Thus, a ∝ 1/m" through ViewHelper.setSuperscriptSpan with a factor of 1.66f over indices 6 to 13. The factor and range suggest a relative size change, not a raised baseline, so the name probably misdescribes what the span does. Another screen reaches the same kind of sizing through applySizeSpan, so one operation goes by two names. Teardown registration goes through ResourceUtil.setScreenListener, even though the listener type is ScreenDestroyListener.

I am moving the callers onto single, descriptive names: setRelativeSizeSpan for the sizing and setScreenDestroyListener for the teardown hook. The same cleanup covers the bitmap loading, text size, and animation-set helpers used in the keypad screens. I am renaming the call sites rather than adding wrappers that keep the old names, because leaving both names around brings the confusion back. The arguments stay exactly as they are, including the 1.66f factor, the 6 to 13 range, and the span flag. Every other screen that calls the old names still needs checking so the build compiles. A test should confirm that the explanation text carries a size span of 1.66 over "a ∝ 1/m", and that the destroy listener still disposes the views and releases the media player.